In the advanced filter for the FXO code master view and similar specifications, a non-numeric "from" or "to" value on an integer field throws NumberFormatException out of toPredicate. The quick search tolerates bad input, so this filter should log it and skip that bound.

In FXOCodeMasterViewSpecification the integer branch of the advanced filter calls Integer.parseInt(filter.getValue()) for both the "from" and "to" directions with no guard. The existing comment already notes that a non-numeric value throws NumberFormatException here, unlike the quick search, which swallows it. So a stray character in a range box fails the whole query instead of just ignoring that bound. The same unguarded pattern exists in ModelDetailSpecification, ManufacturerSpecification, OutboundCosSpecification, TrunkAccessCodeViewSpecification, ControlRluServerSpecification, PBXServicesViewSpecification, TaskPrioritySpecification and probably other specifications, so I'll apply the same fix to each.

I'll wrap the two direction checks in a try that catches NumberFormatException and logs it with logger.error, including the offending value. That matches the quick-search handling, and nothing else changes. Validating up front instead would duplicate parsing. I'll update the comment to match. A test should pin down several things. A non-numeric "from" adds no predicate and does not throw. A valid "to" still adds its bound. Values outside the int range, which also throw NumberFormatException, should be skipped too.